The service help list screen won't compile against the real libraries. It imports classes through short, unclear package names like b1, g6, l6, mg and si, and it calls BarUtils.c. Point these at the real library classes and calls so the screen builds and keeps its transparent status bar.

Right now ServiceHelpListActivity imports CreationExtras, BaseQuickAdapter, OnItemClickListener, Observable and RequestBody from packages named b1, g6, l6, mg and si. In initView it calls BarUtils.c(mActivity). These names don't match the packages the project actually depends on, so the file won't resolve. I'm fixing the sibling activities (ServiceHelpActivity, BatchActivity, JobZoneActivity) the same way. The class names already tell me what each import is: androidx.lifecycle.viewmodel.CreationExtras, com.chad.library.adapter.base for the adapter and its listener, io.reactivex.Observable, and okhttp3.RequestBody. BarUtils.c is most likely transparentStatusBar, which is what the other activities use in the same spot in initView.

I'm only changing imports and the name of that one call. The simple class names stay the same, so the body of the class should compile without further edits. Renaming everything in one pass matters because the shared Observable and RequestBody types have to match what BaseActivity and the request helpers expect. I still need to check that the project's declared RxJava version is io.reactivex and not io.reactivex.rxjava3. The real check is that the file compiles, and a quick run should confirm the status bar is transparent on this screen.